The client colour providers for the composite slab, snowy flower, layered block and mixed corner decode tint indices using bare literals: 1000, 2000, 3000 and 4000, plus a per-corner stride of 1000. The block models encode those same offsets when they rewrite tint indices, but nothing ties the two sides together. If a model's offset changes, the colour provider silently sends tints to the wrong half, quarter, guest or corner. The decoding should follow the models' own definitions, so encoding and decoding cannot drift apart. Tinting behaviour should stay exactly as it is today.

Each colour provider here reverses an encoding that a model applies to its quads. For the composite slab, indices from 3000 select a quarter, and 4000 or above means the upper quarter. From 2000 the tint goes to the guest: the plant, else the layer, else the top layer. From 1000 it goes to the second half. Anything lower goes to the first half, coloured as its full block. The snowy flower tints only indices of 1000 or more, and it subtracts 1000 before asking the guest plant. The layered block sends 1000 and up to the layer and lower indices to the represented block. The mixed corner divides by 1000 to pick a corner, clamped to the last corner, and takes the remainder as the inner tint.

The problem is that all of these numbers are bare literals in the provider, and the model that produces the indices holds its own copy. Nothing breaks today. The risk is that someone widens a band in a model, for example because some inner block needs a tint index above 999. The providers would keep decoding with the old values and the wrong block would be coloured, with no error at all.

The models are the ones that define the encoding, so I'll point the providers at the models' offsets. I'll use CompositeSlabModel's first-quarter, second-quarter, plant and second-half offsets, SnowyFlowerModel's and LayeredBlockModel's plant and layer offsets, and CompositeCornerModel's stride. I could instead put one set of constants on the client class, or in a shared tint-encoding holder. That would still leave the models needing their own copies, or needing to import from the client side, which points the dependency the wrong way. Referencing the model fields keeps a single source for each encoding. I still need to confirm that those fields exist, are visible from this class, and have the values 3000, 4000, 2000, 1000 and 1000 that the literals assume. Otherwise this stops being a pure refactor.

Ordering still matters. The slab checks have to go from the highest band to the lowest, as the existing comment explains, so that 4002 isn't caught by a lower threshold. I'll keep that sequence as it is and replace only the numbers. The subtraction in each branch has to use the same constant as its comparison. In the quarter branch, the chosen offset follows the same upper/lower split as the comparison, and I'll keep that pairing. For the corner, both the division and the modulo must use the stride, or the corner and the inner tint would come from different encodings. The clamp to the last corner stays as it is. The flower's early return for a missing world or position, or an index below the offset, also stays, just compared against the model's constant.

No other callers need to change. The lookups themselves are untouched, including the SlabUtil.asFullBlock conversion for halves and the layered-host guards. The only edits are the thresholds, subtractions, division and modulo.

A test should pin the mapping down concretely. For the slab, 4002 should reach the upper quarter with inner tint 2, 3002 the lower quarter with tint 2, 2003 the guest with tint 3, 1004 the second half with tint 4, and a small index the first half unchanged. For the flower, an index just below its offset should return -1 and one above should reach the plant with the remainder. The layer offset needs the same check. For the corner, both the chosen corner and the remainder should come out right, including an index past the last band clamping to the final corner. Ideally a test also encodes a tint through each model and decodes it through the provider, so any future change to an offset is caught on both sides.